The script editor screen crashes or misbehaves in several everyday situations. A network error that carries no message crashes it. It also crashes when a newly created, never-saved script goes through the action that should store it. Callbacks that arrive after the screen has closed crash it too. Pasting with an empty clipboard shows "暂无内容粘贴" but still writes into the editor. Re-initialising speech recognition leaves old engines and audio recorders held, and recording timers keep firing after the screen is gone. All of this should behave sensibly without crashing or leaking the microphone.

Every network onError in CreateWordActivity checks the error with e.getMessage().equals("timeout"). Many Throwables have a null message, so any such error throws inside the error handler. It never reaches hideLoadingDialog, which in some of these handlers comes after the check, so the loading dialog can stay on screen. I will flip each comparison to "timeout".equals(e.getMessage()). That keeps the toast for a real timeout and treats a null message as no match. The same pattern sits in WordFragment and FolderFragment and gets the same treatment there.

The second save-like branch in onClick ends in editTeleprompter(dataBean.getId(), title, content1) without checking dataBean. For a script that was never opened from the list, dataBean is probably null, so this throws. The 保存 path already makes the distinction I want: an opened script is edited and a new one is inserted through insertTeleprompter. I will mirror that here instead of inventing a third behaviour. The paste case has a smaller logic slip. It shows "暂无内容粘贴" when ClipboardUitls.getCopy() is empty but then falls through to etContent.setText, which wipes whatever the user had typed. An early return fixes it.

The lifecycle problems need more care. onDestroy releases the engines and unregisters the receiver, but it leaves the recording timers posted on mHandler. A queued message can then run against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) before nuiRelease clears all of them at once, which is simpler than tracking each Runnable. The two static callback holders use a WeakReference. onFinish and onError call activity.doInit() and activity.hideLoadingDialog() without checking whether the reference was cleared. If the screen is gone they should just return.

Resources are also recreated without the old ones being freed. The init routine builds a fresh AudioRecord and engines each time it runs, and the recording path builds another AudioRecord on the assumption that STATE_CLOSE already released the previous one. That assumption does not always hold, and a leaked AudioRecord keeps the microphone held. In the init routine I will call nuiRelease() and release any existing mAudioRecorder before creating new ones. In the recording path I will release a non-null recorder just before replacing it. I am relying on nuiRelease being safe to call when nothing is initialised yet. That still needs a look, because the first init runs with no earlier engine. I also need to confirm that releasing an already-released AudioRecord is harmless, since STATE_CLOSE may have done it already.

Outside this file, HttpEngine.editTeleprompter(status, id, …) passes its arguments to the service in the wrong order, so the status/id swap gets fixed there. FileListActivity and FolderFragment get their long-press handling adjusted. None of this changes what CreateWordActivity calls.

For tests, the HttpEngine suite should pin the argument order by calling editTeleprompter(1, id, …) and asserting the stored fetchType is 1. For this activity, a test should feed onError a Throwable with a null message and check that no exception escapes and the dialog is hidden. It should run the save-like branch with no dataBean and expect an insert rather than an edit. A paste with an empty clipboard should leave the editor text unchanged. Delivering the weak-reference callbacks after the activity has been collected should do nothing.